The fast-deal setting presenter calls request and callback methods by unclear single-letter names (a, c, b) that do not match the HTTP library's readable API. The presenters should use the library's real method names so the code reads clearly, builds against it, and the dialog-dismissal hook keeps working.

Today SetFastPresenter builds its modifyDealTypeUrl POST by calling request.a for userid and type and request.c for dealpwd. It overrides b(int what) on the MsgCallback to dismiss the loading dialog, and that is the only place the dialog is closed. These names say nothing about what they do. The other presenters and SimpleCallback are moving to add, onStart and onFinish, and to the nohttp RequestMethod. If this file keeps calling a or c, or keeps overriding b, it probably will no longer compile against the base classes. Worse, a stale b override would never be called, and the dialog would stay on screen.

So every parameter call here becomes add, whatever its value type, and the override becomes onFinish, still calling super. This presenter already uses RequestMethod.POST. A test should check that userid, type and dealpwd are all sent and that the dialog is dismissed once after both success and failure.